When I delete a custom effect on the custom effects screen (opened from the main menu, switched into Delete mode, then the card's Delete pressed), the effect stays in the list. The list should drop a deleted effect at once, with no need to leave and reopen the screen.

CustomGroupPanel passes `items.value` to `app.selector.render` as the list of custom effects. Per the reasoning for this change, Kotlin's `.value` here reads the Java field directly, so the read never goes through the getter and the composer is probably never told about it. When a deletion updates the state, nothing has recorded that this panel read it, so it likely isn't recomposed and the deleted card stays on screen. The fix is to call `items.getValue()` explicitly. The getter is what reports the read to the composer, so a later change invalidates this scope. I'll add a short comment, because the odd-looking explicit getter is easy to "simplify" back to `.value`.

Other `.value` reads of state objects like this one probably have the same problem and still need a look. For the test, I'll open the custom effects screen from the main menu after saving two effects. The first Delete found switches into Delete mode, and the second is a card's Delete. After idling the looper, the test should assert that the deleted effect's name is no longer among the root's texts.